The shared constants class carries several misspelled public names: a login-status constant with a misplaced space-like typo, a picture-verification result flag spelled "VERFITY", a visitor phone flag spelled "BANDING", a minimum recharge price constant with a truncated word, and a lower-camel-case getter for the game screen orientation. Related presenters and callbacks have similar slips ("Cancle", "Tokenvalid", "onFile"). These names are hard to search for and easy to misuse. I want them spelled correctly everywhere, with no change in runtime values or behaviour.

Today `GyConstants` exposes `OTHER_LOGINS_TATUS`, `VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG`, `VISITOR_BANDING_PHONE_PAGE_FLAG_VALUE`, `RECHAR_MINSINGLE_PRICE` and `getgameScreenOrientation()`. They work, but the typos spread to every caller. The picture-verification flag, for example, is set as the result code in `GyPictureVerificationActivity` and checked in several `onActivityResult` handlers. I plan to rename each one in place: `OTHER_LOGIN_STATUS`, `VIEW_FINISH_PICTURE_VERIFY_BACK_FLAG`, `VISITOR_BINDING_PHONE_PAGE_FLAG_VALUE`, `RECHARGE_MIN_SINGLE_PRICE` (matching the existing `RECHARGE_MAX_SINGLE_PRICE`) and `getGameScreenOrientation()`. Nearby misspellings get the same fix: `isCurrentTokenvalid`, `personCallBackRechargeCancle`, the `showrechargeActivity`/`onFile` callback methods, and some parameter names.

I am only renaming identifiers. I am not adding aliases or deprecated shims, because that would keep the bad names alive. The values must stay exactly as they are. The string value of the binding-phone flag stays "visitorBandingPhoneUpgrade" even though the identifier changes, because that value may be compared or passed elsewhere. The picture flag stays 11, the login status stays "other", and the minimum price stays 0.01d. The recharge range check in `GyRechargePresenter` should keep its strict less-than and greater-than comparisons, so both 0.01 and 1000000 remain accepted.

The cost is breakage for every caller, so each use must move in the same change. The callback renames also mean the interface declaring `showrechargeActivity`/`onFile` has to change with its anonymous implementations, or the `@Override`s will fail. Callers of `getgameScreenOrientation` and `OTHER_LOGINS_TATUS` still need a look. A passing build is the main check. A test should also confirm that the picture-verification round trip still triggers the resend, and that prices of exactly 0.01 and 1000000 pass the range check while 0.0 fails.